The customer import routine in CustomerImportWizard builds each new Customer record in a local variable named `c`. That variable is used throughout a long loop body, where it sits beside other short names such as `ct`, which means a CustomerType in one branch and a City in another. This makes the code hard to read and easy to misedit. I want the variable to have a descriptive name so the import loop is easier to follow and maintain. Import behaviour must stay exactly the same: the same columns, the same lookups, the same saves.

The import loop reads each data row of sheet 0, skipping the header row, and fills a fresh Customer held in `c`. It copies about sixteen string columns straight into setters, with column 0 going to the name and column 20 to the memo. Then it resolves country, industry, customer type, province and city by name, creating and saving any that are missing inside begin/commit pairs. Finally it assigns the logged-in member as the contact and calls `customerController.save(c)`. The variable `c` is declared once before the loop and reassigned with `new Customer()` on each row.

The trouble is only readability. The loop body is long, and `c` appears in dozens of places. Nearby, `ct` is reused for two unrelated types in separate branches, and single letters like these make it hard to tell at a glance which object a line touches. This matters most in the province and city branches, which read back from the customer via `c.getCountry()` and `c.getCustProvince()` to link the new lookup rows. A clear name makes those dependencies obvious.

I'll rename `c` to `customer` everywhere it is declared and used, and leave everything else alone. I could also rename both `ct` variables, pull the lookup-or-create blocks into helpers, or move the declaration inside the loop. Each of those is a worthwhile cleanup, but each widens the change and touches logic or scoping that deserves its own review. Keeping this a pure rename means the change can be checked by eye: every `customer.` reference should map one-to-one onto a former `c.` reference.

The main risk is a collision or a missed occurrence. I need to confirm that no other variable or field called `customer` is in scope inside this method, or the compiler would reject it or, worse, silently shadow it. I also need to catch every use, including the ones inside the province and city creation paths and the final save call. Any stray `c` left over would fail to compile, since the declaration is gone, so the build itself catches misses. I'll keep the comments and the trailing Chinese comment on the contact line as they are. Their wording stays accurate, and I'm leaving the observation that the final save is not wrapped in begin/commit untouched.

Nothing outside this method should need to change, because the variable is local. I'll still do a quick search for any `c` usage elsewhere in the method, such as in the progress-reporting loop that follows. That loop appears to work on `cell` and `sheet`, not the customer.

For testing, this is a behaviour-preserving refactor, so the existing import path is the thing to pin down. A test should import a small spreadsheet with a header row and a couple of data rows. It should include one row with an unknown country, industry, type, province and city, and one row where all of these already exist. It should then check that the saved customers carry the expected field values, lookup references and contact member, and that the created province and city point at the right country and province. The outcome should be identical before and after the rename.